The local notification plugin's Android code relies on bare magic numbers. It passes a literal 0 as the Base64 decode flag, checks raw API levels 19 and 23, and uses string literals for intent extra keys in more than one class. This is hard to read and easy to get out of sync. The scheduling and message-decoding behaviour should stay exactly the same, but the code should state its intent clearly.

Right now the scheduling method decodes the message with Base64.decode(message64, 0) and picks an AlarmManager call by comparing Build.VERSION.SDK_INT against 19 and 23. Below 19 it uses set. With force_exact it uses setExactAndAllowWhileIdle from 23 and setExact from 19. None of this is wrong, but a reader has to know that 0 is Base64.DEFAULT, that 19 is KITKAT and that 23 is M. I'll swap in the named constants. They are compile-time values with the same numbers, so every comparison, including the strict < on the first branch and >= on the others, behaves identically.

The service that builds the notification also reads the extras "requestCode" and "message" by string literal. These have to match whatever this plugin writes when it builds the broadcast intent. I'll switch the service to shared constants on LocalNotificationPlugin and make sure the plugin's own putExtra calls use the same names, which probably needs a look elsewhere in this class. No new test is strictly needed. An existing scheduling test should still pass, and the message text and request code should still arrive intact in the service.